The query definitions in this file, and several sibling query classes, use an unclearly named array type for field arguments and an unclear fragment-builder method. They also reference enum-typed fields inconsistently. They should read consistently against the compiled GraphQL API and build correctly.

Right now `InboxQuery` builds its selection tree in three odd ways. The "nodes" field wraps `DocumentType.Companion.getType()`. The "documents" arguments are collected into a `new h1.m_2[]` array, and it is unclear what that type is. The "Individual" fragment attaches its selections through a method called `.b(...)`. Yet every element in that argument array is a `CompiledArgument` built by `CompiledArgument.Builder`, and `CompiledField.Builder` already uses `.selections(...)`.

My plan is to type the array as `CompiledArgument[]` and to use `.selections(inboxRootSelections)` on the fragment builder. `DocumentType` is probably an enum, so I will switch it to the companion's enum-type accessor. That matches how `ContactType`, `CustomerProductState` and `SalesPartnerType` are handled in the other queries. I still need to check that `arguments(...)` accepts a list of `CompiledArgument` and that `CompiledFragment.Builder` exposes `selections`. A test should pin down the selection tree: "nodes" should keep its not-null/list/not-null wrapping, the "limit" argument should stay in place, and the fragment should carry `inboxRootSelections`.